On the parent profile screen, the small edit icons beside each phone number and email do nothing when tapped. Saving from the parent edit dialogs also goes wrong. Fields the user did not touch are sent in the form they are displayed, so masked text or "-NA-" can overwrite the real values on the server and in the local copy. A failed save gives no feedback and still updates the local data as if it had worked. The email dialogs should also bring up a normal text keyboard.

Wanted: each icon opens its edit dialog. A save sends and keeps the typed value plus the real stored values for the other fields. A failed save shows the usual error alert and leaves the stored values shown.

Today only mEditFather and mEditMother have click listeners. The four per-field icons, editFatherPhoneImg, editFatherEmailImg, editMotherPhoneImg and editMotherEmailImg, are never wired up, so tapping them does nothing. Wiring them to the fragment as the OnClickListener is the smallest fix. onClick probably already branches on their ids, because the per-field dialogs exist, but I still need to confirm each id reaches the right dialog. The email dialogs set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Without a class bit that is not a proper text input type, so I combine it with TYPE_CLASS_TEXT.

SendEditProfileData is the real problem. doInBackground snapshots the four view texts and sends all four to updateProfileData. Only the field typed in a dialog holds a plain value. The other views show whatever getProfileData rendered, which may be a masked string or "-NA-", and that text goes to the server verbatim. onPostExecute reads the result string and then ignores it. It re-masks from the snapshots and writes those same snapshots into the local database through updateEditedProfileData. That happens on every outcome, including when parseInt failed, no call was made and soapObject is null. So the local copy can end up holding asterisks or "-NA-", and a failed save looks like a success.

The stored plain values already live in shared preferences under Father_phone, Father_email_id, Mother_phone and Mother_email_id. I want one small rule for turning a displayed text into the value to save. If it contains "*" or equals "-NA-", it stands for the value stored under its key. Otherwise it is what the user typed and is used as is. I considered tracking which field was just edited and sending only that one. But the service takes all four at once, and the view text already tells me which fields are real input, so a per-view rule is simpler. It also covers the full-parent dialogs. One caveat: a typed value that itself contains "*" or is literally "-NA-" gets read as masked. That seems acceptable for phones and emails.

On the result, I treat a null response or a missing property as "0", the service's failure reply. When the result is "0", I show the shared alert through Constants.showAlertDialog and call getProfileData, so the views drop the unsaved dialog text and show the stored values again. Then I return without touching prefs or the database. On success I keep the existing re-masking from the snapshots. I then write the values sent into the preferences and update the database from the preferences, so both hold the same plain values. The next save then sends those values for untouched fields.

The field comment on the snapshot strings and the comments in the task need rewording. The snapshots are now the views' texts, which may be masked or "-NA-", and no longer "plain, unmasked values". The soapObject comment should say that null now leads to the alert with no updates. mEditor has to be the editor for the same mSharedPref.

Tests should pin down five things. Tapping an icon opens the dialog with the right title. Saving a typed email with masking on shows the re-masked form and stores the plain value. A field that showed "-NA-" stays empty in the database rather than becoming "-NA-". A second inline edit keeps the first typed value stored. With the server stopped, a phone edit should raise the alert "Something went wrong, Try again.". Both the view and the stored row should keep the original number.